Several test classes each keep their own private copy of the helper that fires an asynchronous OkHttp request, lets the backend settle and returns the result. The copies have drifted in name and in how they treat failures. I want one shared helper so every test waits and fails the same way.

In this test class, `call` takes a `Consumer<OkHttpCallback<T>>` and hands it a callback. The callback stores either the `IOException` or `response.result` in a one-slot box. The helper then runs `Backend.settle()`, asserts that the box is neither null nor an exception (using the box's contents as the message) and returns the unchecked cast. `KeysEntrustsTest` has an identical copy. `HousesTest` throws only on `IOException`, so a null result gets through there. `ScheduleReportsTest` and `TracksTest` name theirs `await`. I'll delete the local copy and statically import the shared version from `Backend`, which sits next to `settle()` and already acts as the test backend.

The shared helper has to pick one failure rule. The stricter one, rejecting null, probably fits most callers. Any `HousesTest` call site that relied on a null result passing still needs a look. After removal, the imports for `Consumer`, `IOException`, `Call` and `HttpResponse` may be left unused in this file, so I need to check them. `assertFalse` is probably still used elsewhere. The existing message tests should keep passing unchanged, and a failed request should still report its error.